The upload calls in ComposeActivity are hard to read. They are cluttered with casts that do nothing: getString is cast to String, parameter maps that are already declared as HashMap<String, String> are cast to that same type, and null arguments carry HashMap casts too. The same noise appears in a few layout classes, around jsonParser results and getJSONObject calls. I want these redundant casts gone so the calls read cleanly. Behavior must stay exactly the same: the same endpoint, multipart field names, MIME types, files, connection keys and callbacks.

The photo upload, the video upload and both purchase-flow uploads in ComposeActivity call UtilHttpConnection.postMultipart with the same pattern. The result of getString(R.string.api_upload) is cast to String. The local maps param_photo, param_video, param_buy_video and param_buy_photo are cast to HashMap<String, String>, although each is already declared as that type where it is built. Two of the positional arguments are null literals cast to HashMap<String, String>. All of these casts are redundant. getString already returns a String, and the maps are already typed. They add noise to calls that already have many positional arguments.

The null casts are the only ones that could matter, and only if postMultipart were overloaded so that a bare null left the call ambiguous. The nearby other-file edits follow the same approach of dropping casts, but I still need to look at UtilHttpConnection and confirm there is a single postMultipart with this arity. If an overload exists, the cast has to stay, or I pick a different fix. If not, a bare null resolves to the same parameter type and the call compiles to the same target.

The arguments that give the calls their meaning stay exactly where they are and unchanged: "picture" with "image/jpg", "vdo" with "video/3gpp", new File(file_path), uploadpix_connection_key or uploadvdo_connection_key, the 0, ComposeActivity.this and LOG.isLoggable(). Argument order is the whole contract with the upload handler, so I have to keep each null in its slot and not shift anything. Clearing the upload button listener with setOnClickListener(null) after the call is also left as it is. I'm not changing the existing behavior of re-enabling the button only when posting throws. This is a readability cleanup, not a fix to that flow.

The same cleanup applies in the layout classes. AdvanceSearchView has (String[]) null initializers. MenuList and MyLife cast jsonParser results to JSONArray. ProductHighlight casts getJSONObject's result to JSONObject. Dropping the jsonParser casts only compiles if jsonParser is declared to return JSONArray. The existing ProductHighlight line already assigns it to a JSONArray without a cast, which suggests it is, but I should confirm the signature. There is no new logic to test. Compiling cleanly is the main check, along with confirming the bytecode targets the same postMultipart overload. A quick manual upload of a photo and a video, then checking that the server receives the right field names and MIME types, should show that nothing moved.